In the about/day-up trick fragment, the image-loading helper opens an InputStream to decode a bitmap but never closes it. Each call therefore leaks a stream. The stream should be released once decoding is done, including when decoding throws, without changing what the image view shows.

Right now the method sets BitmapFactory.Options flags such as inInputShareable and calls BitmapFactory.decodeStream(is, null, bo). It then hands the result to imageView.setImageBitmap, and the stream stays open. Where the stream comes from is probably a resource or asset lookup earlier in the method, and I should check that. Either way the method owns it and nothing else closes it. Repeated calls, for example when the fragment is recreated, leak a handle each time.

I'll put the decode in a try/finally and close the stream in the finally, swallowing any IOException from close() because there is nothing useful to do with it here. Try-with-resources would be neater, but it depends on the project's Java/Android level, and this older xUtils-based code may not allow it. A null result from decodeStream still reaches setImageBitmap as before, and an exception from decoding still propagates, but only after the close. A test should confirm that the stream is closed both after a successful decode and after a failed one.